The result class for zaGetSoapBroadcastShowingList, like its sibling WebInterface result classes, refers to the Thrift runtime through short, unclear names such as f_2, l, c, g, m, h and org.a.b.l. That makes the class hard to read and ties it to a runtime that is not the standard Apache Thrift library. These classes should build and run against the stock Thrift library, using its ordinary type names. Serialized data, field ids, comparison order and set-ness behaviour must stay the same, so existing peers can still exchange these results.

Today the class implements f_2 as its Thrift base interface. It describes itself with an l built from the struct name and its five fields with c instances. The field ids are 0 to 4, with type byte 15 for the success list and 12 for the four exceptions. A static map keyed by class holds org.a.b.d.b factories under org.a.b.d.c.class and d.class. read and write look up the factory under protocol.C(). The Java serialization hooks wrap the stream in org.a.b.f.b, pass that to org.a.b.c.b, and turn any org.a.b.l into an IOException. compareTo delegates each field to h.a. The field-generic accessors take an m.

Going by how each name is used, the mapping to the standard library is clear. f_2 is TBase, l is TStruct, c is TField, g is TProtocol, and org.a.b.l is TException. m is TFieldIdEnum, and h.a is TBaseHelper.compareTo. The factory type is SchemeFactory, and the two keys are StandardScheme and TupleScheme. The stream wrapper and protocol pair are TIOStreamTransport and TCompactProtocol. C() on the protocol is getScheme(). I will swap each use for its standard name and leave the surrounding logic alone.

I could keep the short names and add a thin adapter layer between them and Apache Thrift. That keeps two vocabularies alive and adds indirection to code that is meant to be plain generated Thrift. Renaming in place is smaller and leaves the class looking like any other Thrift result struct. The sibling result classes, including zaGetEpisodeDetail_result, zaGetSoapCommentsByFloorNum_result and zaOtherUserDetail_result, get the same treatment so the whole interface moves together. A half-migrated set would not compile against one runtime. The metadata imports from org.a.b.b (a_2, b, e and org.a.b.b.c) probably correspond to the field metadata classes. I leave them for now and will look at them separately. The same goes for the oddly named deepCopy_2 and fieldForId_2, which keep their names and only change return types to TBase and TFieldIdEnum.

Several edge cases keep their current behaviour. A protocol whose getScheme() returns a class other than StandardScheme or TupleScheme still gets null from the map and fails with a NullPointerException. The field ids, type bytes and struct name are untouched, so bytes on the wire should not change. Set-ness is still purely non-null, and compareTo still walks the fields in id order. The nested StandardSchemeFactory and TupleSchemeFactory classes must now satisfy SchemeFactory, and the schemes they return must read and write through TProtocol. Those classes still need a look, because they are probably written against the old names too.

Beyond the result classes, anything that calls read or write with the old protocol type, or catches the old exception type, also has to move over. That probably includes the service client and processor code. The build needs the Apache Thrift library on the classpath at a version that has the scheme API, getScheme() included.

A test should round-trip a populated result through writeObject and readObject and check equality. It should also serialize through both the standard and tuple schemes, with the success list set and separately with one exception set. Where old serialized bytes are available, decoding them should give the same object. compareTo should order two results the same way as before. Finally, hashCode and equals should still treat an unset field and a null field as the same state.